The page base class and the host activity have been reworked, and the bulletin page still calls the old view-lookup helper and the old exit hook on the activity, so it no longer fits the new base. The bulletin has to work on the new base exactly as it does now. Its views must resolve. Closing a type 1 bulletin whose count is 0 must still report init success, run the activity's pre-finish step and finish the activity. Every other close must stay a plain back press. This matters because the bulletin is shown during SDK init and can end the flow.

Today `initViews` in the bulletin page looks up the empty view, checkbox layout, title, close button, html view, image, scroll view and save checkbox through `findViewById`. When the close button is tapped for `BulletinType == 1` with `count == 0`, it calls `SDKInitializer.getInstance().onInitSuccess(activity)`, then `activity.notifyExit()`, then `activity.finish()`. The new `BaseFragment` offers `findView(int)`, which searches the inflated `rootView`. The exit hook on the host is now `prepareFinish`, so those calls have to follow.

The lookup has to go through the root view. `onCreateView` calls `initViews()` right after inflating and before returning the view. Anything that relies on the fragment's own view being attached is therefore probably not ready at that point. `findView` reads `rootView`, which is already set, so switching every lookup to it keeps the current timing. I could keep a `findViewById` shim in the base so this page stays unchanged, but that would leave two names for one job. The other pages, such as the phone login page, already use `findView`. The base also has `initTitleBar()`, which finds the same title and close views. However, it wires close to go back, and the bulletin needs its own close logic for type 1 with count 0. So I keep the explicit lookups and the custom listener.

For the exit path I rename the call and keep the order the same: report init success, then `prepareFinish()`, then `finish()`. I still need to confirm that `prepareFinish` on `BaseActivity` does everything `notifyExit` used to do before finishing. If it does less, closing the bulletin could end init without telling the game. The comment above `onCloseClicked` should name the new hook. The `else` branches stay as `onBackPressed()`.

A test should check three things. Closing a type 1 bulletin with count 0 reports init success once and finishes the activity. Type 1 with a non-zero count, and any other type, only go back. Every view looked up in `initViews` is non-null, and the close button is the one that gets the listener.